The bitmap encoder reads the BitMatrix through the opaque accessors g(), f() and e(x, y), and it calls logTag with the encoder passed as an argument. These should become the library's readable width, height and get(x, y) accessors and the extension-style logTag call. Without this the code is hard to read and may not build against the current dependencies.

At present the BitmapEncoder calls writer.encode with the contents, format, size and hints, and gets back a BitMatrix. It reads the dimensions through g() and f() and each module through e(x, y). It fills a row-major IntArray, writing BLACK for set modules and backgroundColor for the rest. On IllegalArgumentException it logs with logTag(this) and returns null. Nobody can tell from those single-letter accessors which one is the width and which the height. Other files in the same sweep swap single-letter calls such as FontWeight.b.d() and Color.b.e() for named members, so I treat this file the same way.

I plan to use result.width, result.height and result.get(x, y). I also want to call logTag as this.logTag(), which probably matches how the helper is declared, but I still need to check that. Getting width and height the wrong way round would break the stride for any encode where imgWidth differs from imgHeight, and a barcode called with screen width and 80dp is exactly that case. A test should encode something non-square, check the bitmap's size, and check that one known module lands at y * width + x.